When something goes wrong while handling a response on the security-question verification screen, the progress dialog just disappears and the user gets no feedback at all. They should see a brief message saying the request could not be processed and that they should try again, so they know to retry.

Both response handlers in VerifySecurityQuestionActivity wrap their processing in a try/catch. The catch prints the stack trace and dismisses progressDialog, and that is all. One way to reach it is in the status-parsing loop. The response item is split on '~', and each part lines up with answerItems by index. If there are more parts than items, an exception is thrown, and the user is left on the screen with nothing happening. The first handler's catch has the same silent behaviour. I'm adding a short Toast in each catch, right after the dismiss, with the same text in both places: "Unable to process the request. Please try again."

A toast fits here better than an alert dialog because this is a retryable transient failure and the screen stays usable. I'm keeping the existing dismiss and printStackTrace. The comment above the split loop currently says the catch "only dismisses the dialog", so it has to be updated to say it also shows a message. The Toast should probably run on the UI thread. That depends on how these callbacks are invoked, which I still need to check. A test should feed a response that has more '~' parts than there are answerItems. It should then assert that the dialog is dismissed and the toast appears. It should also force the first handler's catch and check the same outcome.